The entity monitor shows garbled values once a number grows past about 2.1 million after the decimal shift, because the rounding wraps around. Large values should display correctly, with the same fixed number of decimal places that smaller values already get.

Today the formatter multiplies sdouble by shift10 (10 to the power clip), rounds, and casts the result to int. The comment beside it admits the cause: above roughly 2.1 million after the shift by 1000, the value no longer fits in an int and wraps. The integer part, computed as nsdouble / shift10, and the remainder, computed as nsdouble % shift10, then come from a corrupted number. Math.round on a double already returns a long, so the cast to int is the only thing throwing range away.

I'll keep nsdouble as a long and build sfrac with Long.toString. The padding loop and the final division stay as they are. That is smaller than rewriting the method around BigDecimal or String.format, and it keeps the output the same for values that already work. The plot dialog's truncating round gets the same int-to-long widening. A test should check that 3,000,000.5 with clip 3 formats as "3000000.500", and that 3.005 still gives "3.005".